The analog clock widgets read the hour, minute and second with bare numbers passed to Calendar.get (10, 12, 13). A comment is needed to explain what they mean, which makes the code hard to check. The field reads should say plainly which field they fetch, with the behavior left unchanged.

In the run method of IosClockWidget, the code takes one Calendar.getInstance() and calls get(10), get(12) and get(13). The comment above the calls spells out that these are HOUR (0-11), MINUTE and SECOND. The hand-angle math that follows depends on those exact fields. If someone mistook 10 for HOUR_OF_DAY, the hour hand would break, and nothing but the comment guards against that. I will switch to the named constants Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. These are the same field numbers, so behavior stays the same, and the comment shrinks to a note that the values come from one instant.

The same pattern sits in IosClockWidget4x2, in both the local branch and the zone-calendar branch, so I will update those reads too. Any other get with a bare number in the project probably needs a look as well. A test can pin down behavior by fixing a calendar to a known time such as 3:30. It would assert the hour, minute and second the widget reads and the resulting hand angle, 105 degrees for the hour hand.